After tapping like on a news detail screen, the caller receives the like state from before the tap, so its list shows stale like status. If the screen is torn down before the like request returns, the late callback can also crash. The result should report the new state, and late callbacks should be harmless.

In the like-request success callback, I put the detail id and detailBean.getIsLike() into the result intent, and return it with code 1001. This runs before setAnim flips isLike, so the caller gets the old state. The callback then calls setAnim unconditionally. The teardown code nulls detailBean, topicList and atUserList, and the comment there says setAnim has no null check. So a response that arrives late can throw. The fix is to report the inverse of the current value: 0 when it is 1, otherwise 1. I keep the read before setAnim rather than moving setResult after the animation, because setAnim's side effects are its own business.

I also guard the setAnim call with a detailBean null check. Both comments need updating to match the new behaviour. hideLoadingDialog and ll_like.setClickable(true) still run in every case. A test should show that a like tap returns isLike flipped from its prior value, and that a callback after teardown does not throw.